Several test classes each carry their own private copy of the same small helpers. One waits for the app to start its next screen and returns that intent. One reads the text of a TextView on a screen. One taps a view after the app's 500 ms double-tap guard has passed. The copies are identical or nearly so, and they can drift apart. A fix to one copy does not reach the others. Each helper should live once, in the shared test base, and every test should keep behaving exactly as it does now.

Right now MainScreenTest defines a private started() that loops through waitFor until nextStarted() returns a non-null intent. ScanTest has the same method, differing only in a variable name. AccountTest has a private static text(Activity, int) that casts the found view to TextView and returns its string. SettingsTest has a private, non-static copy of the same method. MainScreenTest also has a private click(View) that sleeps 510 ms, calls performClick, and idles the main looper, so each tap clears the app's 500 ms double-tap gate. All of these classes extend Host, so the base class is the natural home for the shared versions.

The plan is to add started() to Host as a protected method, placed right after nextStarted(). It calls nextStarted(), so it keeps the behaviour of skipping PrometActivity intents. I will also add text(Activity, int) to Host as protected static, with the TextView import it needs. Then I delete the private copies from MainScreenTest, ScanTest, AccountTest and SettingsTest. SettingsTest loses its now-unused TextView import. For taps, MainScreenTest switches every click(...) call to tap(...), which the tests then inherit from Host. Host probably already has tap, but I still need to confirm that it does the same 510 ms sleep, performClick and looper idle. If it is shorter, the back-to-back taps in tests like the menu loop would be swallowed by the guard.

The order of these edits matters. Java does not let a subclass declare a private method with the same signature as a protected method it inherits, because that weakens access. So the private started() and text(Activity, int) copies must go in the same change that adds them to Host, or the test sources stop compiling. SettingsTest's copy was non-static, and its callers inside that class keep working against a static inherited method.

MainScreenTest keeps its own text(View). It takes a View rather than an Activity and an id, so it is a legal overload next to Host's version, and the grid-cell assertion in channelsShowTheUsersChannels still uses it. startedMain() keeps calling started(), which now resolves to the inherited method. Its assertion on the MainActivity class name does not change.

I considered an alternative: leaving click in MainScreenTest and just renaming it. That keeps a second definition of the tap timing in the project, which is exactly the drift this work is meant to remove. Putting the helpers in a separate utility class is another option, but that would mean passing in the waitFor and nextStarted machinery that already lives in Host. Inheritance is simpler and matches how launch, follow and signIn are already shared.

No production code changes, so the real check is that every affected test class compiles and passes as before. The cases that most depend on tap keeping the gate delay are the ones that tap twice in a row: the menu items loop followed by blasts and exchange, the hero-then-hunter sequence, and the guest login flow. If tap waits less than the old 510 ms, those tests would fail with a missing started intent. The tests that depend on started() and the PrometActivity skipping include ScanTest's assertStarted checks and the fragment-switching test, so these are worth running specifically.